On the showbiz type screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and a follow action's progress dialog never closes. The same happens when the label data comes back with a non-success status. Each failure should end the loading indicator and show the user a short message that the request failed.

Right now `requestFailed` is empty, so nothing happens when a request fails. For label data, `refreshLayout` stays refreshing or the adapter's load-more stays pending. For a follow request, the progress dialog stays on screen. In `parseLabelData`, a status other than 100 shows the server message in a toast but also never stops the spinner. I'll switch on `requestCode`. For `REQUEST_CODE_GET_LABEL_DATA` I stop the label loading, and for `REQUEST_CODE_FOLLOW` I call `dismissProgressDialog`. Then I show a generic "网络请求失败" toast for every failure.

Stopping the label loading happens in two places, so I'll pull it into one helper. If the refresh layout is refreshing, the helper turns refreshing off. Otherwise it assumes a load-more was in progress and calls `adapter.loadMoreFail()`. That assumption is probably fine, because label requests seem to come only from a refresh or a load-more, but it's worth checking. A test should check three things: a label failure during refresh clears the spinner, a label failure during load-more shows the footer's failed state, and a follow failure closes the dialog.